The closest-colors list still calls the old SwatchColor CIELAB accessor and the old HTML-text helper on ColorMath. Both are being renamed across the project, so this list no longer compiles. It must build again and behave exactly as before: the same Lab-based ranking and the same prompt text.

Today the list view does two things with these names. When nothing is selected, it shows an underlined prompt in font colour '-16776961' built through ColorMath.fromHtml. In addClosestColors, it takes the reference from swatchColor.getCielab() and ranks each comparison colour it does not skip by ColorUtils.deltaE against it, starting from a limit of 1000.0. SwatchColor now exposes getLabColor() with the same body, a new LabColor(cielabL, cielabA, cielabB). The HTML helper becomes ColorMath.normalize. I still need to open ColorMath to confirm it keeps the fromHtml behaviour, though other callers such as the Nano calibration screen switch to it the same way. So I only swap the call sites, and neither the ranking nor the tie handling changes.

I could leave forwarding aliases under the old names instead. The project is dropping aliases, though; Swatch loses getDefaultColor, findClosestColor and its one-letter setters. So I update callers rather than add shims. I should also search for leftover uses of getCielab and getLch, which becomes getHslColor. A test should check that a known swatch gives the same closest-colour order and distances, and that the unselected prompt still renders as underlined text.